SwitchingFunction has its own single-method interface (ObjectFunction with apply), and case 12 casts its argument to a custom ObjectSequence. So it cannot be handed anywhere Kotlin expects an ordinary one-argument function, and it cannot iterate a standard Kotlin Sequence. It should behave as a plain Kotlin function and accept standard sequences, so callers like the DAO and tests stop depending on the bespoke types.

Right now SwitchingFunction implements ObjectFunction and exposes apply(Object). That method is a switch on caseIndex: any index outside 0 to 15 falls to the default branch, case 12 casts the argument to ObjectSequence and returns its iterator, and case 13 returns the argument unchanged. PlantDao_Impl calls apply with indices 4, 1, 2 and 3 inside its createFlow and performSuspending lambdas. DrawingTest calls it with index 5. Because the class is tied to a custom interface and a custom sequence type, it cannot act as a standard Kotlin function value, and it cannot accept kotlin.sequences.Sequence.

I'll have the class implement kotlin.jvm.functions.Function1 and rename apply to invoke, and I'll make case 12 cast to Sequence. I considered keeping ObjectFunction and adding an adapter, but that would leave two entry points doing the same thing, so a straight switch is cleaner. The result is that Kotlin callers can use it like any lambda. Each call site needs to move from apply to invoke: the four in PlantDao_Impl, the one in DrawingTest, and probably others elsewhere that I still need to search for. Anything that still builds an ObjectSequence for case 12 also needs a look, since it would now fail the cast. A test should check that case 12 returns an iterator over a real Sequence and that existing cases, such as case 13 identity, behave the same through invoke.